Some helper classes used by the ad playback and load callback code have names that say nothing about their purpose. That makes it hard to follow what PlayAdTask receives as its finish action and what handles the will-play-ad response. I want them renamed descriptively, with every reference updated and behaviour unchanged.

Right now PlayAdTask's constructor takes its onFinish argument as com.inmobi.media.j1_2, while the field is just a Runnable. The willPlayAd request is enqueued with a com.facebook.soloader.g_2 built from this task, the inverted playable flag, the request, placement and advertisement. AsyncLoadAdCallback and AsyncAdvertisementLoadCallback post j1_2 instances with integer tags 23 and 24, and the error path posts ad.c_2 with tag 7. It is unclear what these names mean, so I will rename them to LoadCallbackRunnable, WillPlayAdCallback and ErrorCallbackRunnable. The tag argument suggests each class probably dispatches on that integer, so I will keep the constructors and tags exactly as they are.

I considered moving the classes into packages that fit them better, but that widens the change. For now I keep the packages and change only the simple names. Every constructor call, import and parameter type that mentions the old names still needs a look, including files beyond these, so the build stays clean. A test should confirm that the finish runnable still runs after play. It should also confirm that the will-play-ad callback still receives the same arguments.